The imprint screen's older-history path has no test coverage. Nothing checks that tapping "查看更早的印记" loads an earlier page of days, or that days outside the free plan's 30 stay hidden behind the "🔒 历史印记完好保存在云端 · 了解会员查看" notice. Nothing checks that tapping that notice leads toward membership. A regression could expose paid history to free users, or break paging for long-standing accounts, and no test would catch it. I want an instrumented test that uses a free account several months old with an entry well in the past, and walks through that flow.

The current setup in `MobileImprintScreenTest` seeds only today's and yesterday's reviews, plus a day theme for today. The test account is freshly created, so its history starts at about today. Older-history paging is probably bounded by the account's creation date, which means a new account has nothing earlier to page into. To test this flow I need a review from well before the free plan's 30 days, and I pick 120 days back. The account also has to look old enough that a page reaches that far. I backdate `createdAt` to 200 days ago in two places. One is the fake server's account record, where the field is private, so I set it by reflection. The other is the client's cached `user_info` JSON in the `almevio_prefs` shared preferences. The client likely reads the start date from the cache, so patching only the server would leave it out of step.

The test opens the screen from Me and scrolls to "查看更早的印记". It asserts that the 120-day entry isn't rendered yet, then taps. After loading, the header should read "${today.minusDays(179)} 以来", which is the boundary of the expanded range. I wait on that text rather than on a fixed delay. Each wait also idles the Robolectric main looper, so posted work actually runs. Then I scroll to the lock notice and assert again that "春天的一次远足" is absent. That check is the core point: the day is inside the loaded range, but the free plan must keep its content locked.

Last, the test taps the notice. It checks that membership is offered by waiting until the composer placeholder "写下想留住的一刻" disappears, meaning the screen has navigated away. This avoids depending on the exact membership screen content. The existing tests seed from the same setup block, and the extra old entry sits outside their visible range, so they probably still pass. That is worth confirming.